When the stock alert screen is already open and gets reopened for a different stock, it carries over state from the previous stock. Input fields keep the old stock's prices and rates until the server reply replaces them, and the saved baseline used to spot user edits still refers to the old stock. Each reopen also stacks another text watcher on the reused fields, so rate fields get duplicate watchers that fire repeatedly. Reopening for a new stock should behave like a fresh open: empty fields, no stale baseline, and exactly one watcher per field.

Right now onNewIntent reads the new bundle, calls initData, then initView and requestAlertList. The doc comment already admits the flaw: initView adds focus listeners and text watchers to the same EditText instances every time it runs. The price fields and extraInput share the priceDecimalWatcher field. The rise and fall rate fields get a freshly built DecimalInputWatcher(2, 3) and DecimalInputWatcher(2, 4) on every call, so there is no way to remove the earlier ones. Nothing in onNewIntent clears inputArray, extraInput or lastAlertDatas either, so the old stock's values and baseline remain until the alert list comes back. If the request fails or comes back empty, they may stay.

My plan is to make the rate watchers fields, riseRateWatcher and fallRateWatcher, so the instances are stable. In initView I then call removeTextChangedListener for each watcher before adding it. Removing a watcher that is not attached is harmless, so the first run behaves as before. I prefer this to moving the watcher setup into a one-time path, because initView also sets other state and I don't want to split it up. The focus listeners and SetOnChangedListener calls are setters that replace the old listener, so they don't stack.

In onNewIntent, after initData, I set lastAlertDatas to null and set every EditText in inputArray and extraInput to empty. This happens before initView re-attaches the watchers. The old watchers are still attached at that point, so clearing the text will probably trigger them with an empty string. DecimalLimitWatcher and DecimalInputWatcher need a look to confirm that empty input is a no-op, and in particular that the rate watcher's tip, chosen by index 3 or 4, is not shown for an empty value. I should also check that whatever reads lastAlertDatas handles null, since it is likely the "unchanged" baseline.

A test should open the screen, fire onNewIntent twice with different stocks, and then type one character into a rate field. The watcher should run exactly once. The test should also check that all five fields are empty and that lastAlertDatas is null before the new request returns.